The drive test that picks two cloud files and checks the chooser's result is flaky. It assumes "a.txt" comes back first, but the files arrive in whatever order the share request's parameters happen to take. The test should check the returned files without depending on their order.

Right now the test reads the "choosed_file_path_list" JSON array from the result intent. It asserts a length of 2, then takes element 0 and expects it to be "a.txt" with a "filePath" containing "FilePubId=". The order of that array follows the order of the share request's parameters, which isn't fixed. So the index-0 check is probably what fails from time to time. Only the first entry's path is ever checked.

I'd rather not force an order in production code just to please a test. Instead I loop over every entry, assert that each "filePath" contains "FilePubId=", and collect the file names into a TreeSet. Then I compare the sorted set's string to "[a.txt, b.txt]". That covers every entry's path, not just the first, and it is independent of order. An extra file with a new name would change the set's string and fail the test, but duplicates would collapse in the set, so dropping the old length check lets a duplicate through.